Response handlers across the app test the server's success code by comparing against a bare literal 1. The meaning is implicit and scattered. Replace it with one named success code shared by every caller, so the check reads clearly and is defined in a single place.

Right now the private-album fragment parses the reply into JsonRequestGetPrivateAlbumImg and calls onLoadDataResult only when getCode() == 1. Any other code just stops the mSwRefresh spinner and leaves the list untouched. The same literal 1 shows up in the login, daily, video, live-room, blacklist and bind-account handlers, some with a comment explaining that 1 means success. Nothing ties these together, so a reader has to trust the comments. I'll add a constant ApiCode.OK to the okhttp api package, next to Api, and have each handler compare against it.

Behaviour must not change. ApiCode.OK has to equal 1 and stay an int, so the == comparisons keep working on int codes. I won't touch unrelated numeric checks such as getIs_black() == 1, because that 1 is a flag value, not a response code. Probably more handlers need the same swap, so I'll search the project for other getCode() == 1 comparisons. A small test should pin ApiCode.OK to 1.